The clarification section of the new contract details screen no longer builds against the current section logic API. It reaches the section descriptor and section position with property-style access that does not resolve. It needs to compile again, with the same subscription and clarification behaviour as before.

This fragment reads two values from its section logic. When it builds its ContractDetails4Subscription it passes fragLogic.sectionDescriptor. In updateFromRecordUi it passes fragmentLogic().sectionPosition into getContractClarificationOrigin. The section logic probably exposes these now as explicitly declared getSectionDescriptor() and getSectionPosition() functions. Kotlin does not turn declared Kotlin functions into properties, so the property form fails to resolve.

The order subscription has the same problem with subscriptionManager and carouselIdx, and it is moving to explicit getter calls too. So the fix is to call the getters directly rather than add property wrappers to the logic class. Only the access form changes. The same values go to the same places, so the clarification origin and the subscription arguments are unchanged. Any other Kotlin caller of this logic probably needs the same treatment, so I should search for those. A build check is the main test. A simple check that the clarification origin still follows the section position would also help.